Result status codes are written as bare integers across the result classes and their users: 0 for OK, 1 for error, 2 for a document still initialising, 3 for the default, 5 for empty and 6 for a duplicate entry. Readers have to rely on comments to learn what each number means, and a wrong digit compiles without complaint. The status assignments and checks in the XML document result class should say which state they mean, and the other result classes and callers should do the same.

RsltXMLDoc sets m_ResStat directly. init() puts it at 2 so that a constructor has to move it to 0. Each of the three constructors sets 0 after a successful parse or createDocument. The text-lookup path in between marks its returned value with setRsltStat(5) when the node holds no text. The meanings exist only in comments. Rslt.isOK compares against 0, and isOK(boolean) special-cases 5, so a typo in any of these numbers silently changes behaviour.

I want the codes to read as names, and I'm using the shared RsltStatVal holder in com.valtevex.Basics: isOK, inError, isInit, notInit, isEmpty, isDupli. Every file then depends on one definition. An enum would also stop wrong values, but it would change the int-based signatures of setRsltStat, isInStat and getRsltStatVal and touch every caller, so I keep ints and only give them names. The names have to map to the same numbers, 0 stays OK and 5 stays empty, so that stored or compared values behave exactly as before. In this file that means importing RsltStatVal and swapping the five literal sites.

The same rewrite belongs in Rslt, RsltLst, RsltString, RsltHTMLString, RsltXMLNode, XMLDBbasics and MyDBacc. The stale javadoc link to RsltStatVal#EMPTY needs correcting too. In XMLDBNode, the node-type switch should use the org.w3c.dom.Node constants in place of 7 and 10. A test should pin down that a freshly initialised RsltXMLDoc is not OK until construction succeeds, that it is OK after a successful parse, and that an empty-text lookup reports isOK(true) but not isOK().